The Elnorex Club login/register screen no longer lines up with the APIs it calls. The login and register form components, the error dialog's actions, and the biometric prompt helper now use different parameter names and a different set of callbacks. The screen still passes many arguments by position or under old names. It needs to compile again against those signatures, with every field, checkbox, link and button still sending the same view-model event as today. Focus must still clear before clicks and on "done", because the keyboard has to close before the click is handled.

Today `ElnorexClubContent` builds `ElnorexClubLoginActions` and `ElnorexClubRegisterActions` from long runs of positional lambdas, and passes the form state as `data` and `actions`. For login the order is email changed, focus changed, validated, then the same three for password, then login click, remember-login, recover password, and the keyboard actions. Register starts with email and ends with the country area code, newsletter conditions, privacy policy and keyboard actions. The components now take `elnorexClubLoginModel`/`elnorexClubLoginActions` and `elnorexClubRegisterModel`/`elnorexClubRegisterActions`. Their action types have a different order and slightly different slots. Register now starts with name and last name, has a separate `onConditionsClicked` next to `onPrivacyClicked`, and has no area-code slot. Login now has `onForgotPasswordClicked` and `onBiometricAccessClicked`. Passing arguments by position into a reordered list fails to compile where the arity differs. Where two slots share a type, it quietly wires the wrong event, which is the worse failure. So every slot gets a named argument.

I also want to stop rebuilding a dozen anonymous lambdas on every recomposition of the pager page. They become small named handler types: `LoginEmailChangedHandler`, `RegisterNameTrackingHandler`, `LoginClick`, `RegisterNewsletterChecked` and so on. Each holds only the `viewModel`, plus the `focusManager` where the old lambda cleared focus first. Wrapping each lambda in `remember` is the alternative the file already hints at. That would keep the call site just as long, though, and hide which event each slot sends. Named types make the mapping readable at a glance and keep the same behaviour. The same idea covers the pager's `snapshotFlow` collector, which becomes `TabSelectionCollector(focusManager, viewModel)`. It covers the error dialog's newsletter checkbox too, which becomes `ErrorDialogNewsletterCheckedHandler`.

The behaviour to keep is exact. Every handler must send the same `ElnorexClubUIEvent` as its lambda. The handlers that cleared focus first must keep that order: login click, remember-login, recover password, register confirm, and both register checkboxes. The keyboard "done" action for both forms must only clear focus. The tab collector must still skip the first emission with `drop(1)`, clear focus, and send `OnTabSelected(page)`, where page 0 is login and page 1 is register. I still need to check how the old remember-login event and the recover-password event map onto the renamed login slots. I also need to decide what the new register conditions link should send, since the old code only had newsletter and privacy-policy navigation.

Outside the pager, the screen's action set renames `onNavigateToConditions` to `onConditionsClicked`. Both the wiring in `ElnorexClubScreen` and the link in `ShowErrorDialogArc` have to follow, and both still send `OnNavigateToConditions`. In `ShowBiometricDialog`, `BiometricUtils` now takes `negativeText`, `onAuthenticationFailed`, `onBiometricAuthenticateError` and `onBiometricAuthenticateSuccess`. The prompt is still started from composition while the modal is showing, and results still come back only through `actions`.

Related call sites in other screens are getting the same named-argument treatment. These are the info-passenger seat-map and login launch actions, the more-info activity, and the home screen sliders and offer cards. Those go beyond argument names in places: the more-info activity extends `Hilt_MoreInfoActivity`, and the home screen makes `HomeScreenContent` and `HeaderComponent` internal. Any other screen that builds these form actions or calls `BiometricUtils.authenticate` will need the same update, so I'll search for usages.

Tests should pin the wiring. For each login and register slot, calling it should send exactly the expected event with the values passed through. The click and checkbox handlers should clear focus before sending. The done action should clear focus and send nothing. Changing the pager page should send `OnTabSelected` with the new index, and the initial page should send nothing. The dialog's conditions link should send `OnNavigateToConditions`.